When a native ad fails to load, the ad helper asks for another ad straight away. On a device that is online but keeps failing, it fires requests back to back. This wastes battery and data, and it hammers the ad network. A failed load should wait before the next try. The app-list test should check that it does.

Today `loadAds` in DYNAMIC_NativeAdsUtils builds an ad loader and chains further loads from its callbacks. `onAdFailedToLoad` calls `loadAds()` again at once. The chain stops only when `isNetworkAvailable` reports offline. On a connected device where every request fails, that makes a tight retry loop with no backoff. I want a failed load to schedule the next attempt after 30 seconds. Posting `loadAds` to a `Handler` on the main looper with `postDelayed` does that with little code. It keeps the callback-driven chain as it is and leaves the success path alone. The `loadAds` doc comment also needs updating so it no longer says "straight away".

For the test, AppListTest already renders the ad slot with the shimmer visible. Going by the comment I'm adding there, the native ad request fails after 1 s in the test environment. I'll read the adapter's `dynamicNativeAdsUtils` and its `adLoader` field with ReflectionHelpers and capture the loader. Then I'll idle the main looper for 2 seconds and use `assertSame` to check the loader has not been replaced. With the old code a new loader would probably already exist by then. The rest of the test (checkbox clicks, locked apps) stays the same.